Tapping a topic in the list opens the topic screen without the shared-element animation: the card background and title don't carry over. The transition is set up and then thrown away. Opening a topic should animate those two views into the new screen, as the design intends.

Today the click listener builds an intent to Display with the topic_id and title extras. It calls ActivityOptionsCompat.makeSceneTransitionAnimation, pairing the clicked view with "transition_background" and topicName with "transition_title". But it never keeps the result, and it hands null to MyApplication.startActivityWithOptions. So the activity starts with no options and no shared elements. The simplest fix is to hold the ActivityOptionsCompat in a local variable and pass options.toBundle() on that same call. That is better than dropping the animation call, which would only make the dead code honest. It also keeps the shared launch path through startActivityWithOptions instead of calling startActivity directly.

Things I still need to check: what startActivityWithOptions does with a non-null bundle on older API levels, and whether Display gives its views the matching transition names. If it doesn't, the animation just falls back to a plain start. Any exception, such as a missing field, still lands in the existing catch that reports "101". A test should confirm that a click still starts Display with the same topic_id and title extras, and that no error is reported.